Deleting a project leaves its tasks behind in the database. The samples belonging to the project, and to its recall project, are removed, but the tasks attached to those samples stay as orphaned rows. When a project is deleted, all of its tasks should go with it, and no unrelated tasks should be touched.

In the project delete method, the code first runs a delete on DM_SAMPLE for rows whose PROJECT_ID equals either projectId or recallProjectId. Next it tries to delete from DM_TASK by selecting task ids through a join of DM_TASK and DM_SAMPLE on SAMPLE_ID. By that point the sample rows are already gone, so the join finds nothing and the tasks stay. The subquery has a second problem. Its WHERE clause reads "join condition AND project = a OR project = b" with no parentheses. AND binds tighter than OR, so the second branch drops the join condition and becomes a plain cross product filtered only on the sample's project. If the samples still existed, that branch would pick up every task id in DM_TASK and delete tasks from other projects.

My fix swaps the order so the task delete runs before the sample delete. I also wrap the two PROJECT_ID comparisons in parentheses so the join condition applies to both. I keep the existing StringBuffer-and-escapeLiteral pattern rather than moving to parameters, which keeps the change small. The member deletion and the rest of the method stay as they are. A test should create two projects, each with samples and tasks, plus a recall project. After deleting one project, its tasks and samples, including the recall project's, should be gone, and the other project's tasks should be untouched.